The state-update lambdas still unwrap emitted results through a separate wrapper with unclear names: a box called qf5 read through its field f, a failure marker called pf5, and qf5.a to pull out the error. The rest of the project is moving to Kotlin's own Result. When two representations are mixed, one side may not recognise a failure the other side produced, and a value that arrives as a real kotlin.Result will not cast to the old box. Every consumer here should read Kotlin's Result directly. The existing success and error behaviour of each case must stay the same.

StateMachineLambda switches on kind. Several cases (0, 1, 4, 5, 7, 8, 10 and 12) take the emitted value, cast it to qf5 and read f to get the raw outcome. Success is detected in one of two ways: either `!(outcome instanceof pf5)` or `qf5.a(outcome) == null`. The error is then read with qf5.a.

The logic built on those calls does not change. Case 0 maps authorization and missing-session errors to UnavailableData. Case 1 appends a page, copies state on any error and calls handleAuthorizationError for an AuthorizationException. Case 4 splits submit success from failure. Case 7 launches a ScopedTask on a missing session before the generic error handling. Case 8 hands the outcome straight to MediaLoader.onResult. Cases 10 and 12 branch on exceptionOrNull being null.

The need comes from the shared Result helper. It is becoming a static bridge over kotlin.Result: box, unbox and exceptionOrNull, with box and unbox reached through cached method handles, because Kotlin names those members box-impl and unbox-impl and Java cannot spell them. Emitters now deliver kotlin.Result boxes, so the old qf5 cast is the wrong type. An instanceof pf5 check would also miss a kotlin.Result.Failure and push a failure down the success path, where it would hit a cast such as (AvailableData) or (PaginatedResult).

I will keep each case's control flow intact and swap only three primitives:
- Result.unbox instead of reading f,
- `instanceof kotlin.Result.Failure` instead of pf5,
- Result.exceptionOrNull instead of qf5.a.

ResultUtils gains an isFailure helper, and I could call that instead. The plain instanceof matches what StateUpdateContinuation and SeasonListViewModel use for the same check, so I will stay consistent with them. I will not resurrect the old Result instance wrapper with its value field. That class no longer has instances, and it would just be a third representation.

Edge cases:
- Cases 0 and 7 reassign outcome to result partway through, so later checks inspect result. exceptionOrNull on a value that is not a Failure must return null there, which it should, since that value is not a Failure.
- Case 8 now passes the unboxed value, possibly a kotlin.Result.Failure, into MediaLoader.onResult. That method's own failure check needs a look to confirm it tests for kotlin.Result.Failure and not pf5.
- Case 4 casts to Number only after the null-error check, so that ordering stays.
- If something still emits a non-kotlin.Result value, the cast inside unbox throws inside its try block. It then surfaces as an IllegalStateException rather than a ClassCastException, which is worth knowing when reading crash reports.

Other consumers move together with this one: StateUpdateContinuation, StateUpdateCollector and SeasonListViewModel. Any remaining producer or consumer of qf5 or pf5 elsewhere still needs a search. The old Result class also loses equals, hashCode and toString. Anything that compared or logged those instances needs checking.

Tests should feed real kotlin.Result success and failure boxes into each case:
- Case 0: a MissingSessionException ends in the unavailable state, and an unrelated error leaves state unchanged.
- Case 1: any error triggers the state copy, and only an AuthorizationException calls handleAuthorizationError.
- Case 4: success updates state and sends an event, while failure only marks submitFailed.
- Cases 10 and 12: they follow the success path only when exceptionOrNull is null.

A small round-trip test should check that Result.box followed by Result.unbox returns the value unchanged. It should also check that a failure unboxes to a kotlin.Result.Failure whose exceptionOrNull is the original throwable.